The screen that shows the paired device's number as a QR code wires its back and copy buttons through cryptic helpers (wa.a_2.a, .A, .v) that are hard to read and maintain. Click handling should read as ordinary RxBinding click streams with a readable 200 ms throttle and subscription. The behaviour must stay the same, consistent with the other screens being cleaned up.

Right now initView turns each of the three views (imgPairDevicesBack, imgMerchantName, imgSerialNo) into an observable with wa.a_2.a. It then calls .A(200, TimeUnit.MILLISECONDS) and .v to route the events to onCloseClicked, onCopyNameClicked and onCopyNumberClicked. The names say nothing. From how they're used, the first one probably makes a click observable, .A probably applies a throttle-first window, and .v subscribes. I'll use the RxBinding extension clicks() on each view, then throttleFirst with the same 200 ms, then subscribe with the same lambdas. I need to import com.jakewharton.rxbinding4.view.clicks. The handlers still take Any?, so their signatures stay as they are.

I'm doing this the same way as the other activities for consistency. I'm not switching to plain setOnClickListener, because that would drop the throttle that stops a double tap from firing twice. The subscriptions still aren't disposed, same as now. A quick check should confirm that a rapid double tap on each copy icon fires its handler only once within 200 ms, and that back still closes the screen.